In the cart list, the section-title row does not recover after a recycled view is reused. Once a title has been bound in the mode that hides the side lines and pins the text to the left, with a 12dp left margin and vertical centering, it keeps that placement. A later bind into the normal mode shows the side lines again, but the text stays left-aligned. Every bind should restore the title's layout as defined in the layout file.

Today onBind has two branches. In one, it casts titleView's layout params to RelativeLayout.LayoutParams, sets leftMargin to 12dp through DipUtils, adds CENTER_VERTICAL and ALIGN_PARENT_LEFT, and presumably hides the side lines. The other branch only makes leftLine and rightLine visible again and never touches the title's params. Because the holder's view is recycled, the mutated margin and rules carry over into later binds. That is the state leak.

I don't want to hardcode "normal" values in the other branch, because the layout XML may define its own margin and rules, and I'd only be guessing them. Instead, the first time the left-aligned branch runs, before it changes anything, I'll snapshot the original leftMargin and the CENTER_VERTICAL and ALIGN_PARENT_LEFT entries from getRules(). A flag records that the snapshot exists, so it is taken once, while the params are still pristine. In the other branch, only if the snapshot exists, I'll write those values back with addRule(verb, subject) and call setLayoutParams. Passing the saved subject restores either TRUE or 0, which clears a rule the XML never had. If the holder has never entered the left mode, nothing is restored, which is correct because nothing was changed. A test should bind left mode, then normal mode on the same holder, and check that the margin and both rules match what it had before the first bind.